The root screen only ever shows the guard page or the main tabbed destinations. Tapping an app, a permission in the permission browser, an entry into the experimental pages or the saved-history settings changes state but nothing new appears. Picking a permission is wired to an empty callback, and a prepared batch operation never shows its confirmation sheet. These detail pages should open full-screen over the main destinations and return to them on back. Without this, app detail, per-permission operations, monitor configuration, saved history and batch changes cannot be reached.

Today `AppOpsRootScreen` has a `when` with just two arms. `showGuard` renders `GuardScreen` with a `BackHandler`, and `else` renders the main destinations. The state that should drive the other pages already lives here: `selectedApp`, `experimentalRoute`, `showSavedHistory` and `permissionBrowserState.operation`. The state objects for app detail, mode changes, templates, experimental settings, watchers and batch operations are also passed in. None of it reaches a composable. The call that sets up search and back behaviour passes `onPermissionSelected = {}`, so choosing a permission is dropped. `batchOperationUiState` is received but never rendered as a sheet.

The root screen needs to act as the single place that decides which full-screen page is on top. I'll extend the `when` so each piece of state gets its own arm. The guard stays first because the experimental pages can open it through `onOpenGuard`, and it has to cover them. App detail comes next, because the experimental pages can also jump into an app via `onOpenApp`. That callback sets `selectedApp` and calls `onAppSelected`, and the arm order makes the app page win. Then come the experimental pages, saved history and the permission operation page, with the main destinations as the fallback. I'm keeping a flat priority `when` instead of a navigation host. All of these pages are plain state flags already held here. `ExperimentalScreen` handles its own sub-routes by taking the `MutableState<String?>` route directly, and its `parentRoute` nulls the route when backing out of its home page.

Some callbacks aren't parameters yet. I need `onPermissionSelected` and `onClosePermissionBrowser` for the browser, `onMonitorChange` and `onClearMonitorLog` for the monitor page, and `onRefreshWatchers` for the watchers page. The real `onPermissionSelected` replaces the empty lambda in the setup call. The caller that builds `AppOpsRootScreen` has to supply all five, so that call site and the view models behind it need a look.

Back handling differs per page. App detail gets an `onBack` that clears `selectedApp`. Saved history clears `showSavedHistory`. `PermissionOperationScreen` handles back itself and receives `onClosePermissionBrowser`, so I won't add another `BackHandler` around it. When the experimental pages open, the battery notice should show the exemption as it currently stands. So a `LaunchedEffect(Unit)` in that arm calls `onRefreshBatteryExemption`. Keyed on `Unit`, it reruns whenever the arm re-enters composition, which is what I want after returning from the guard or an app. It does not rerun while moving between experimental sub-pages, because the arm stays composed.

The batch sheet goes outside the `when`, next to the permission info dialog. Batches can start from app detail (`onPermissionBatchRequested`) or from the permission operation page (`onOperationBatchRequested`), so the sheet has to show over whichever page is up. `BatchOperationSheet` takes the state plus `onConfirmBatch` and `onDismissBatch`. I'm assuming it renders nothing when no batch is pending; I'll check that before relying on it.

Tests should pin down the precedence. With both `showGuard` and an experimental route set, the guard shows. Opening an app from the monitor log shows app detail and calls `onAppSelected` once. Back from app detail lands on the experimental page the user came from, not the main tabs. Selecting a permission calls the new callback, and a non-null operation shows the operation page, whose back calls `onClosePermissionBrowser`. Entering the experimental pages calls `onRefreshBatteryExemption`. A pending batch shows the sheet whichever page is on top.